Out of the box, the local server accepts requests from any web origin, and the user has to find the setting to restrict it. It should start restricted: an unknown origin is asked about, and accepting every origin becomes something the user turns on. Separately, clearing a saved password (e-fatura upload, signer upload, both future-doc passwords) or the signer auth mode fails instead of forgetting the stored value. Clearing should remove the entry so later reads see nothing saved.

In isAllOriginsAllowed the fallback for "app.allOriginsAllowed" is true, so a fresh install treats every origin as allowed until someone stores false. I am flipping that fallback to false. Anyone who has explicitly stored true keeps it, since only the missing-key case changes. The integration harness probably relies on the old default: its requests carry no Origin header. So App has to pin "app.allOriginsAllowed" to true for the general tests. OriginIT, which sets it to false, needs its own harness calls to come from an origin it lists in "app.allowedOrigins". App.get should then send that origin.

The setters for the upload passwords base64-encode a non-null value, but they also call prefs.put when the value is null. setSignerAuthMode likewise passes null for a null mode. prefs is probably a java.util.prefs.Preferences, whose put rejects a null value, so "clear this" throws instead of clearing. The fix is to put only the encoded value and call prefs.remove when the argument is null. This covers the e-fatura upload password, the signer upload password, and the two future-doc passwords. I prefer remove over storing an empty string: the getters then return their usual default and cannot mistake "" for a real password. Other setters in this class that might pass null still need a look.

Tests should pin down the following. After the user says yes to one origin, the stored allowedOrigins list holds the pre-seeded origin and the new one, newline-separated. That means storedPref must decode the newline entity from the XML file. Another origin answered "no" gets a 403. A request with no Origin header at all is also asked about, and refused with 403 on "no". Whether the server already prompts for a missing header needs checking; the test fixes that behaviour.